Several service methods in KeyPersonnelServiceImpl store a result in a local variable only to return it on the next line. Static analysis flags this, and it adds clutter. These methods should return the value directly, with no change in behavior.

In KeyPersonnelServiceImpl, the method that queries the key-personnel log list and queryAppealIdCardList both call a Feign client and assert that the DubboResult succeeded. Each then assigns result.getData() to a local PageInfo variable and returns that variable. The variable does nothing. It is the "immediately returned local variable" pattern that code-quality tools complain about. The same cleanup is going into CourtServiceImpl and TokenGenerator, so this file should match them.

The fix is to return result.getData() directly. The assertion stays before the return, so failure handling is unchanged. Nothing is lost by dropping the variable, because the returned value, its generic type and the order of evaluation all stay the same. No callers need to change. There is no new behavior to test. Any existing tests that check the returned page data and the assertion's error message should still pass as they are.